RouteTimeoutTask no longer builds. It reaches into the stop builder and the route and map-config messages through member names (message, isImmutable, makeMutableCopy, departure, routeCount) that those classes no longer have. The task should compile against the classes as they are now and keep filling events and sessions exactly as before.

In fillEvent and fillSession, the code checks builder.message.isImmutable() and, when that returns false, calls makeMutableCopy(). It then casts builder.message to MapConfigMessage or RouteRequest. In fillSession it stores the model as departure and ORs 32768 (bit 15) into routeCount. The builder class now exposes its message as b, the check as o() and the copy step as r(). The RouteRequest fields now end in an underscore. That is why these references fail. The fix is a plain rename to the current members: b, o(), r(), departure_ and routeCount_. I keep each condition, cast and ordering as it is. The names are unclear, so I should confirm that o() and r() really match the old check and copy before relying on them. I won't add wrapper accessors, because that would spread changes into the builder classes with little gain.

The behaviour to preserve is this. fillEvent does nothing beyond the base fields when listener is null. fillSession throws NullPointerException on a null model through getClass() before it stores anything. The OR sets bit 15 and leaves the other bits alone. Other AbstractEvent subclasses probably use the same old names and need the same update. A test should pin down departure_, the bit-15 OR on a nonzero routeCount_, the null-model exception and the null-listener path.